The notification messages screen still runs on the old notification package. Its view model takes the old use case and store and keeps untyped Resource<Any> states, so the screen must cast whatever it gets. Loading also pushes each emitted resource straight into the UI state instead of building the list page by page. It should use the newer notifications use cases, expose typed list and details states, and load correctly from the first call.

Right now NotificationMessagesViewModel injects NotificationUseCase and NotificationStore. Both uiState and pagingState are Resource<Any> starting at Idle. Inside reload() the launched job collects notificationUseCase.getNotifications() with collectLatest and writes every resource into uiState unchanged. Nothing builds up pages, and consumers get no element type. NotificationsViewModel is being moved to NotificationsUseCase and a loader in app.notifications2, so this view model should follow the same direction instead of staying on the old package.

I'm swapping the constructor parameters for NotificationsUseCase and NotificationMessagesUseCase. I'm keeping the property names notificationUseCase and notificationStore so callers and the helper class keep compiling. uiState becomes Resource<List<NotificationModel>>, and pagingState becomes Resource<NotificationDetailsEntity>. The job body becomes GetNotificationsJob(this@NotificationMessagesViewModel).run(), which sets uiState from each page it fetches, so the paging logic lives beside the other app.notifications2 loaders rather than inline. The reload() guard rejects Refreshing, and it probably also rejects Idle the way NotificationsViewModel's does. An Idle start would then block the first load. Since there is no separate initial status, I'm starting uiState at Loading and noting why in a comment.

The GetNotificationsJob file needs to import NotificationModel, and the screens reading these flows need a look for casts from Any. A test should pin down three things: a fresh view model's first reload() launches a job, a reload while Refreshing launches nothing, and uiState ends up holding the fetched NotificationModel list.